The code in MainActivity that saves PDFs and media to shared storage gates on a bare API level of 29. That number is hard to read and easy to get wrong. The checks should say which Android release they target so the intent is obvious to maintainers and lint.

MainActivity has two save paths, one that writes a PDF into Downloads and guardarMedia for images and video. Both branch on Build.VERSION.SDK_INT being at least 29. At that level they insert through MediaStore with ContentValues. Below it the comment says they fall back to the share sheet through enviar. The literal 29 works, but a reader has to know that it means Android 10. It also sits apart from the MediaStore.Downloads API it guards, which was introduced at that same level.

I am replacing the literal with Build.VERSION_CODES.Q in both places. Q has the value 29, so the comparison and the boundary stay exactly the same. A device on 29 still takes the MediaStore path and older devices still fall back. I am not adding a helper or a shared constant for two checks. Nothing else needs to change. A test would only need to confirm that the branch chosen on API 28 and on API 29 is the same as before.